On the device screen, the single-device card keeps in step with the list adapter by listening for item changes. That listener is added every time the screen's view is created and is never taken away. Going back and forth to this screen piles up listeners on the adapter, and each one holds onto old screen state. Each view should have exactly one listener, and it should be gone once that view is destroyed.

In onViewCreated, DeviceFragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. Its onItemRangeChanged override takes the single device from viewModel.deviceList and calls adapter.convertSingle on includeSingle. Nothing ever unregisters it. The adapter is probably a fragment-level property that outlives the view, so each time the view is recreated (for example from the back stack) another observer is added. The old observers stay alive and keep the fragment reachable through the adapter. The `_binding?.let` guard stops a crash after the view is gone, but stale observers still fire, and they can redo convertSingle on the current binding once per stacked registration.

I'll keep the observer in a local value and unregister it when viewLifecycleOwner's lifecycle reaches ON_DESTROY. I could unregister in onDestroyView instead, but that would mean promoting the observer to a nullable field. Tying teardown to the view lifecycle keeps registration and removal together in one place, and it matches one registration per view instance. Nothing else needs to change.

A test should recreate the view several times, then send a payload item change while one device is shown. It should check that convertSingle runs exactly once per change, and that no observer remains after the view is destroyed.